The report flow in the profile screen is only checked loosely. Today we confirm that a "Done" toast shows and the profile closes, but not which reasons the user is offered or what actually reaches the server. We want the report dialog to list the reasons Spam, Nudity, Harassment and Other, and the chosen reason's index and typed text to be stored server-side, so reports are usable for moderation.

Right now the DiscoverTest report step opens the profile's "more" menu, picks "Report", clicks the ll2 option, types "Rude in the call" and submits. It then only waits for the profile to finish and checks the toasts. That would still pass if the dialog showed the wrong labels, if the click on ll2 sent the wrong reason id, or if the text never made it into the request. So the test says nothing about the payload. The four option views, ll1 through ll4, should read "Spam", "Nudity", "Harassment" and "Other", and clicking the second should send a zero-based reasonid of 1 along with the free text under "reason".

I will read each option's text off the dialog view as a TextView and compare the whole list in order, so a reordering also fails. For the server side, the fake server reached through AppDriver.server needs a way to return the reports filed by a user. I will look at how it handles the report endpoint and probably add a reports(userId) lookup that keeps each request body as JSON, keyed by UserCenter.getUserId(). Then the test asserts reasonid and reason on the first entry. The dialog and the request code may also need changes if the labels or index mapping are wrong today. That still needs a check before I touch them.